Tapping "send IM" on a buddy's vCard screen can crash the app. This happens when no IM session can be started for that buddy. When that happens, the tap should simply do nothing. The app should stay on the vCard screen instead of crashing.

In onSendImClicked, the code asks the UI controller's events object to startImSession for mXmppBuddy's account and IM address. It then uses the returned session right away. It logs session.getAccountId() and getRemoteAddress(), stores it with setLastIMSession, and shows ImConversationScreen. If startImSession returns null, for example because the account is offline or the address is unusable (probably the main reasons), the log call throws a NullPointerException. Nothing downstream could work without a session anyway.

The handler already bails out early on an earlier check, so I'll follow that pattern and return when the session is null. This happens before logging, before setLastIMSession, and before the screen switch. That way no stale or null session gets recorded, and the conversation screen never opens empty. I could show an error toast instead, but the existing early return is silent, so I'm keeping it consistent.

A test should stub startImSession to return null and check three things: no exception is thrown, setLastIMSession is not called, and showScreen is not called. A second test should check that the normal non-null path still opens the conversation.